The library grid has two problems. When the network is unavailable, a pull-to-refresh leaves the refresh spinner turning forever while the "network not available" empty message is shown. Also, scrolling the grid miscounts which items are on screen, so work tied to the visible range (such as loading around the unblocked item) goes wrong. The spinner should stop, and the visible-range logic should use the real first visible position.

The scroll listener's onScrolled receives a parameter named firstVisibleItem, but in a RecyclerView scroll callback the second and third arguments are horizontal and vertical deltas, not positions. The code reads visibleItemCount from mLayoutManager.getChildCount() and compares against libraryCursorAdapter.getUnblockedItemIndex(), yet the "first visible" value it uses is actually a dx value. That is probably left over from the older AbsListView onScroll signature. The fix is to overwrite firstVisibleItem with mLayoutManager.findFirstVisibleItemPosition() before it is used. I'm reassigning rather than renaming the parameter so the rest of the method stays untouched. That call can return NO_POSITION (-1) when nothing is laid out, so the later comparisons still need a look for that case.

In the offline branch, the code calls notifyDataSetChanged and showEmptyListIndicator but never clears swipeLayoutGrid's refresh state. The online branch presumably clears it once its reload finishes, but this branch returns without reloading, so nothing else stops the spinner. I'm calling setRefreshing(false) before showing the empty indicator. A test should cover two things: a refresh while offline ends with isRefreshing() false, and scrolling hands the layout manager's real first position to the unblocked-index logic.